The bill screen's dagger wiring names the nested view interface as BillContract$View. That is not a type name Java source can use, so the bill component, module and view factory do not compile. They should refer to the bill view type in the normal nested form so the bill screen builds and injects its presenter.

In DaggerBillComponent, the import and the billContractViewProvider field name the view as BillContract$View. BillModule and BillModule_ProvideBillContractViewFactory do the same. Java source cannot name a nested type with the `$` binary form. The fix is to import BillContract and write BillContract.View wherever the view type appears: the provider field type, the module's field, constructor and @Provides method, and the factory's Factory type parameter, get() and create(). Those three bill files have to change together, or the Provider<BillContract.View> types will not line up. Nothing else about the wiring changes, and the null check in get() keeps its message.

The same `$View` spelling probably appears in other screens, such as WithdrawDetailsPresenter_Factory and DaggerWithdrawalComponent with WithdrawalContract$View, so those still need a look. A compile of the bill dagger package is the real check. A small test could build the component with a stub view and confirm that BillActivity receives a presenter.